Every time one of the alarms fires, the receiver opens database cursors and the database helper and never closes them. With random categories, the draw loop can also re-query several times and drop each earlier cursor without closing it. Over days of repeated alarms these unclosed resources pile up. They risk "cursor finalized without close" warnings and resource exhaustion in the app's process. After an alarm has built its notification, every cursor it opened and the database it used should be released. What the notification shows and the alarm's timing and reset behaviour must stay the same.

In this receiver, the category loop keeps running while stop is positive or equal to -1. On each pass it may assign a fresh query result to cursor6 through one of the db.getAllData… calls, depending on category. The cursor that was there before is simply overwritten, so each redraw leaks one. After the loop, cursor6 is read for the "win" text and then abandoned. Both picture branches query cursor2f to read the "picC" path and leave it open. db itself is never closed either. The other alarm receivers follow the same pattern with cc, cc3 and c13, so I will fix them all, closing c13 at the top of its loop since every draw there queries anew.

In the loop, I will remember the previous cursor at the top of each pass. After the category dispatch, I close it only if cursor6 now points at a different object. This identity check matters because the dispatch is a chain of ifs. If no branch matches, cursor6 keeps its old value, and closing it would leave us reading a closed cursor later. An alternative is to close cursor6 unconditionally at the top of the loop. But the loop's exit test and the read after it both need the last query, so the comparison is the cleaner fit. I am assuming cursor6 is already non-null before the loop starts, since was.close() would otherwise fail. That initialisation still needs a look.

Once the "win" string is pulled out, I close cursor6. In each picture branch, I close cursor2f right after the moveToFirst/getString block and before the File check. The path has already been copied into adr1 by then. I close db only after the notification is built, and before the Activ4 reset logic, which works on the settings rather than the database.

A test should fire the alarm in random mode with some categories empty, forcing several draws. It should then check that no cursor is left open and that the notification text and picture are unchanged. It should also cover a fixed category and the case where cursor2f returns no rows.